The private extension that converts a `GetCategoryQuery.Category` into our own `Category` model is misspelled as `transformn`. Every other converter in `BFFService` reads as `transform`. The typo makes the helper harder to find and trips up anyone grepping for it. It should be named correctly, with no change in behaviour.

`GetCategoryQuery.Category.transformn()` builds a `Category` from `id` and `description`. Its only caller I know of is the categories query, which maps `it.data?.categories` through it and then force-unwraps the result with `items!!`. The name is a typo with no purpose. Because the function is private to `BFFService`, the rename stays inside this file. A quick search should still confirm that nothing else in the class refers to `transformn`.

Renaming it to `transform` is safe for overload resolution. The receiver is `GetCategoryQuery.Category`, so it can't clash with other `transform` extensions on different query types. Kotlin resolves by receiver type, so the mapping call keeps binding to this function. I'm not touching the `var`, the `!!`, or the empty `doOnError`; that cleanup belongs in a separate change. No new test is needed beyond the existing build and any test of the categories mapping, which should still produce the same `Category` objects.